A Content Manager reply can arrive as a multipart MIME message, with the envelope in the first part and attachments after it. Callers of the server connection can read the last response's body, but they cannot see its headers. Without the Content-Type and its boundary, a multipart reply cannot be recognised or split.

ServerConnection keeps the last request in mMethod, a commons-httpclient PostMethod. Today it only exposes the response body through getInputStream(), which returns null before any request has been sent. The command layer, probably ContentManagerCommand, now has to split multipart replies. To do that it needs the response's Content-Type and the boundary in it, and the connection has no way to give that out.

I'm adding a small accessor that takes a header name and returns the header's value as a String. The alternative is to hand back the httpclient Header object or the method itself. I'm not doing that so callers stay free of httpclient types. The accessor mirrors getInputStream: it returns null when no request has been made, and also when the response lacks that header, so callers fall back to treating the body as plain XML. A test should pin down that it returns null both before a request and for a missing header, and that it returns the Content-Type value after a response.